All over the app, SweetAlertDialog is created with bare integers for its dialog type: 1, 2 and 3. In the feedback screen, and in the forgot-password, profile, message-list and commissions screens, a reader can't tell which call shows a success tick, an error cross or a warning icon without looking up the library. That makes reviews slow and mistakes easy. Each dialog should keep exactly the icon and behaviour it has today, but the code should say what kind of alert it is in words a reader understands at a glance.

In this activity every alert goes through new SweetAlertDialog(context, n) with a literal n. The no-network message and the "Select Feedback Category" check both use 3. The response handler picks by the response string. "SUCCESS" gets 2 and clears inputText. "FAILED" gets 1. "ERROR" and anything unrecognised get 3. The comment in ProfileActivity states the same mapping: "FAILED" is type 1, and "ERROR" or any unknown code is type 3. So the numbers carry real meaning that lives only in the reader's memory.

SweetAlertDialog already publishes named constants for these types. I'll use SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in place of 1, 2 and 3. I could add local constants in AppConstants, or write a small helper that builds the "oops" dialog. But the library's own names are the authoritative ones, and they can't drift from its internals. A helper would also change the call structure across many files, and I only want this to be a readability change. I should confirm in the library that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE really equal 1, 2 and 3. Otherwise the icons would quietly change.

There is an edge case to keep intact: the "ERROR" branch and the final else stay separate even though they both show WARNING_TYPE. I'm not merging them here, because that's a behaviour-neutral cleanup for another time. Titles, content text and the inputText reset after success all stay the same.

Every other caller needs the same treatment. That includes ForgotActivity, the three uses in MessageAdapter (one is the delete-confirmation dialog with cancel and confirm buttons), ProfileActivity and its explanatory comment, ExpandableSocialListViewActivity, and probably more screens I should grep for with "new SweetAlertDialog(" followed by a digit. A test, perhaps Robolectric, should check that each response string still gives the expected dialog type. "SUCCESS" should give SUCCESS_TYPE, "FAILED" ERROR_TYPE, and "ERROR" or an unknown value WARNING_TYPE. The missing-network and unselected-category paths should give WARNING_TYPE.